The renderer checks the game screen's state against a bare literal `1` in several places: gating the game-over text sounds and advancing the boy's position during the jump. A reader can't tell what `1` means without digging into the screen class, and if the state numbering ever changes, these checks would silently break. The renderer should compare against the screen's named state for "game running" so the intent is obvious. Behaviour must stay exactly the same: sounds and jump movement happen only while the game is running, never while paused.

In the renderer, every `textSound()` call in the game-over text sequence is guarded by `PPKidGameSreen.state==1`. That holds for both the branch driven by the Y and X text positions and the branch timed off `missedTime` with the 1000, 1500 and 2100 ms thresholds. The same check also gates `world.BoyX += 260*deltaTime` during the jump, when `world.x` is at least 250 and below 400. The nearby comment already explains that the boy should stay put while paused, so `1` evidently means "running". The literal doesn't say that, and the comment has to make up for it.

I'll compare against `PPKidGameSreen.GAME_RUNNING` instead. I still need to confirm that this constant exists on the screen class and equals 1. If it doesn't exist yet, I'll add it alongside the other state values, and its value must stay 1 so nothing changes at runtime. I'm not introducing a local constant or helper in the renderer. The state belongs to the screen, so the name should live there too, where every reader of `state` can share it. I'll also rewrite the jump comment to say "while the game is running" instead of "while the screen state is 1".

The activity's message handlers have the same habit: they switch on `msg.what` with `case 1:`. Those are being given a name, `SHOW_ADS`, as part of the same tidy-up, and that name needs to be defined where the handlers can reach it. This is a separate meaning from the screen state. I'll keep the two constants distinct even though both happen to be 1, because merging them would couple unrelated concerns.

Edge cases come down to keeping things identical. The gameOverSoundCheck flags are still set whether or not the sound plays, so a paused game skips the sound without replaying it later. `gameOverThroughHeyZap()` and the other side effects stay outside the state check. To verify, a test or manual check should show that text sounds play and the boy advances while running, and that pausing during the jump freezes `BoyX` while `stateTimeJump` keeps accumulating. A quick search for any remaining `state==1` comparisons elsewhere is also worthwhile.